Tests that start the launcher's Main activity through the shared test host only receive the finished activity. They cannot move it through pause and resume afterwards. So nothing checks that video playback stops and shows its cover when the launcher goes to the background, then restarts the same stream when it comes back.

The host's Main-building helper grants the permissions and then calls Robolectric.buildActivity(Main.class).setup().get(). That drops the ActivityController and keeps only the Activity. Once it returns, a test has no handle to drive further lifecycle steps. Pause and resume behaviour of the video view therefore goes untested. I keep the controller from that setup call in a public static field next to the existing static server and return controller.get(). The method's return type and every current caller stay the same. The alternative is to change the return type to the controller, but then every test that calls it would need edits.

The field holds only the controller of the last Main built, so a test must read it before building another activity. Each build overwrites it, so there is probably no stale reference across tests. The content click test should pin this down: after playback starts, pausing through the controller stops the video and shows the cover. Resuming starts it again with the same stream URI.